Screens that show workout time choices need a minute count and a label resource for each WorkoutTime, so tiles can read like "N minutes". Today the enum only has its id and methods, so callers would have to guess that the id means minutes and would have to pick a label string themselves.

Today WorkoutTime has an id and an array of workout methods. Nothing states what the id means, and nothing gives a label for a time tile. The enum values appear to carry their minute value as the id, so I can expose numMinutes as a getter that returns id rather than adding a second constructor parameter to every entry. This keeps the entries unchanged and avoids two numbers that could drift apart. Whether every id is really a minute count still needs a check against the full entry list.

For the label, every tile uses the same format string, R.string.workout_time_minutes, filled in with numMinutes. So a single @StringRes property on the enum is enough, and no per-entry resource is needed. I make it nullable Int?, probably to match a tile model where the title is optional. This needs the StringRes and app R imports. The string resource must exist and take a numeric format argument. A test should check that numMinutes equals id for each entry and that titleRes formats to the expected text.